The User class, like several other classes in the app, sends its local broadcasts and reads and writes its database rows through classes that carry library-style names, OperationImpl and ResultKt. Nothing in those names says they are the app's own storage and broadcast helpers. Anyone reading session reset, logout cleanup or user saving cannot tell where the data goes. I want these call sites to use clearly named app-owned storage and broadcast classes. Behaviour, broadcast names and table and key arguments must stay exactly as they are.

Right now User calls ResultKt.sendBroadcast("WordOnUserBreakSession") when it breaks the session. It calls OperationImpl.getInstance().delete on the "user" table twice. The first call passes null for both the selection and its arguments. The second passes "key = ?" with "appParams" and runs while appParams is being reset. It also calls OperationImpl.getInstance().userInsertOrUpdate(aValues) when it saves. The code works, but the class names hide what they do. OperationImpl sounds like a WorkManager internal and ResultKt sounds like a Kotlin runtime helper. Both are really the app's database singleton and its local broadcaster.

I'm pointing the code at nl.zalnovik.wordon.storage.DatabaseManager and nl.zalnovik.wordon.broadcasters.LocalBroadcast. I'm not adding wrapper methods inside User. The same names are used in Application, AppCommController and OverviewDataManager, so those files have to move together. A half-finished rename would leave two names for one singleton. Other classes probably still import the old names and need a look as well. The new classes must keep the exact method signatures in use: getInstance, delete, userInsertOrUpdate with a ContentValues argument and with key and value, appGet, userGet, appInsertOrUpdate, openDatabase, closeDatabase, and sendBroadcast with a String and with an Intent. Every argument passes through unchanged.

The risk is a leftover import of the old class, or a second instance where one singleton is expected. A test should do three things. It should check that breaking the session still sends "WordOnUserBreakSession". It should check that the appParams reset deletes only the appParams row of the user table. It should check that the full reset still clears every user row, and that a save still writes through the same singleton the Application class reads from.